The chat screen's message-list gesture handler is a class named ChatBaseFragment$9. That name says nothing about what the class does, and Kotlin code has to quote it in backticks. It should get a descriptive name, and the callbacks and docs that refer to it should follow.

Right now the class that implements IMessageItemClickListener for ChatBaseFragment is called ChatBaseFragment$9. Its doc says it routes message-list gestures and consults delegateListener first. Several small classes keep a public final field typed to it, named outer, and take it in their constructor. Among them, ReactionEmojiCallback uses outer.fragment.chatView to scroll the list to a message's server id. The fragment builds it with a backtick-quoted name, and the fragment's KDoc also names it. The `$9` name is unclear, hard to search for, and awkward from Kotlin. I am renaming it to ChatMessageItemClickListener and leaving the fields and constructors alone. A shim under the old name is not worth keeping.

The rename has to reach every reference, or the build breaks. That means the class and its constructor, and the field and constructor types in ReactionEmojiCallback, ResendMessageCallback and MessageTelChoiceListener. It also means the setItemClickListener call and the KDoc in ChatBaseFragment. Behaviour stays the same: ReactionEmojiCallback still goes through outer.fragment. The build passing is the main check. A useful test would confirm that a reaction-emoji callback still scrolls to the bean's msgServerId. I also still need to grep for any leftover ChatBaseFragment$9 strings, such as reflection uses or ProGuard rules.